The settings screen has a profile visibility row, but tapping it leads nowhere: members have no way to choose whether their profile is visible, in private mode, or hidden. We need a dedicated screen, opened from that row, that shows the three choices, marks private mode as locked with an upsell when the member lacks that feature, and opens the subscription rate card from the upsell. Pressing back should save a changed choice before the screen closes. Without this, members cannot control who sees their profile, and the private mode upsell never reaches them.

The activity-level component implements one injector interface per screen. Each `inject` override calls `injectBaseSwipeActivity` and sometimes adds screen-specific members, as the selfie capture screen does with its customization initializer. Separately, view models come from a map of class to factory lambda, which the Hilt view model factory reads. The new profile visibility settings activity extends `BaseProfileVisibilitySettingsActivity` and gets its `ProfileVisibilityViewModel` through `by viewModels()`. It therefore fails at runtime unless two things exist in the graph: an injector the activity can call, and a map entry for its view model.

The activity needs nothing beyond the base members. The view model carries the state, the back handling (a `BackClicked` action that saves, then a `LeaveActivity` command) and the `ShowSubscriptions` command. So I add `ProfileVisibilitySettingsInjector` to the activity component's implemented interfaces, with an `inject` that only calls `injectBaseSwipeActivity`. Field-injecting the view model or its collaborators into the activity is an option I reject. It would diverge from how the rate card primer and other screens get their view models, and the activity already asks for it through the Hilt map.

The map entry has to build the view model's dependencies in order: a `profile.ProfileVisibilityOptions` wrapping a fresh `app.profile.visibility.ProfileVisibilityRepository` and the member balance manager, then the member balance manager again, `matchUserSettingsRepository()`, and the swipe config repository from its provider. This matches the reshaped `ProfileVisibilityOptions`, which now takes `MemberBalanceManager` and the repository under its new package. A fresh repository per creation is fine, because `getOptions` builds new option objects on every call, so the locking and subtitle edits in one options list never leak into another. `memberBalanceManager()` is called twice; I still need to check whether it returns a shared instance or builds a new one each time, since the options and the view model should agree on feature state.

The settings screen also needs a handler for `SettingsCommand.ProfileVisibilityClicked` that starts the activity, and the manifest probably needs an entry, though that still needs a look. Tests should cover three things. The map yields a `ProfileVisibilityViewModel` for that class. Injecting the activity populates the base members. With private mode disabled for the member, the options come back with the private mode choice locked, while the visible and hidden choices stay in the repository's order.